The intro screen misbehaves in several small ways. Every lecture shows as unread even after the user reads it. The lecture and song lists are loaded through the wrong database reference. The progress thread may not notice a stop request. On one screen-size branch, the display metrics are left unfilled. Read state should persist, lists should load reliably, and screen sizing should be correct.

When building lecture items from lec_info, the code finds the "read" column but then hard-codes item.read to 0, so stored read state is thrown away. It should read the value with c.getInt(nIndex). Both the lec_info and songinfo loaders query through database, while the handle the class should use is probably db. I'll switch both queries to db, and I still need to check that db is open at those points. The sibling Main_Intro file has the same loaders and needs the same fixes.

ProgressThread loops until isStopped is set or an IllegalStateException ends it. isStopped is set from another thread, so without volatile the loop may never see the change. Making the field volatile is enough here, and it is lighter than adding locks. In the reflection branch that calls getRawHeight and getRawWidth, metrics is never filled. I'll call display.getMetrics(metrics) first so any fields used from it are populated. A test should show that a lecture row stored as read loads as read, and that stopping the thread ends its loop.